The server screen of the debug UI is hard to read because its local variables are named after things they do not control. The "Debug config" checkbox is called after a default-caller setting, the "New Aftercall Layout" box after Tutela conditions, the "Support Email enabled" box after WIC, and the environment listener's flag reads as "switch to production" when a checked box means staging. Rows are numbered rather than named, and the fan selectors read a "batch size" and an "fb zone". Please rename these so each name matches what is on screen, with no change in behaviour.

The fragment builds its whole layout in code. It stacks rows into linearLayout: the conditions view, a send-config button, a row with a label, a debug-config checkbox and an update-config button, then separate rows for the aftercall layout, support email, the staging/production switch, demo mode and delayed response, and finally the fan level and fan zone selectors. Each row is held in a local variable, and several of those names don't match what the row is for. checkBoxDefaultCaller reads and writes config.isDebugConfig()/setDebugConfig. checkBoxTutelaConditions toggles the "forceAftercallLayout" preference. checkWicEnabled calls Calldorado.setSupportEmail, and the rows are numbered linearLayoutRow1 to Row3.

The most misleading name is the boolean parameter of the environment listener, switchToProduction. When it is true, the code calls config.setStaging(true), points CalldoradoApplication.serverAddress at the staging host and sets the box label to "Switch to production". So the value really means "staging is on", and the current name inverts how a reader would follow the ternaries. I'll call the box checkBoxStaging and the parameter staging. Read that way, "staging ? staging host : production host" makes sense without any mental flipping. The box's initial state still comes from config.isDefaultCaller(), and so does the early-return comparison and the reset after a rejected password. I'm not touching any of that here. It's a rename only, and whether that getter is the right source still needs a separate look.

Other names follow the same rule, each named after its on-screen role. btn_sendConfig and btn_getConfig become sendConfigButton and updateConfigButton, to match their "Send config" and "Update config" labels and to drop the underscore style. tv becomes debugConfigLabel, and v becomes conditionsView. The rows become linearLayoutRowAftercall, linearLayoutRowSupportEmail, linearLayoutRowEnvironment, linearLayoutRowDemoMode and linearLayoutRowDelayedResponse. checkBoxPendingUpdate becomes checkBoxDelayedResponse, since the row is labelled "Delayed response" even though it reads config.isPendingUpdate(). In the fan builders, batchSize becomes storedFanLevel and fbZone becomes storedFanZone, because they hold the stored selection that gets highlighted in green. The getter calls getBatchSize2() and getRetryAttempts() stay as they are. Those belong to the config class, and renaming them would spread into other files.

Every listener parameter named b becomes checked. In the delayed-response listener the value is still ignored, and the mode is set from !config.isPendingUpdate(). The comment there names the ignored parameter, so I'll reword it to say "the checkbox's own value" rather than mention b. Otherwise it goes stale. The comments about the tint list, the busy/ready callbacks and setChecked not refiring the listener still hold after the rename and stay put.

The anonymous inner classes capture sendConfigButton, updateConfigButton and checkBoxStaging, just as they captured the old names. As long as every reference inside those callbacks is renamed together, the capture rules don't change. The compiler will flag any reference I miss, since all of these are locals. Nothing outside the method can see them, so no other file needs to change. The string literals, preference keys, URLs and call order all stay identical.

A test can't observe variable names, so what needs pinning down is that behaviour is unchanged. Toggling the debug-config box should still call setDebugConfig with the new state. The aftercall box should still write "forceAftercallLayout", and the support email box should still pass its state to setSupportEmail. After an accepted password, the environment box should still set staging, the server address and the label consistently, and a rejected password should reset the box from config. In the fan selectors, the button matching the stored value should still be the green one.